Across the app, the settings store is imported as `app.countdown.SettingsManager` but renamed to `KeyValueStore` at the import. Code and comments therefore say a name that is not the real class, which makes searching and reading harder. Every caller, including the password-login view model, should use the store's real name, `SettingsManager`, and behaviour should stay exactly the same.

In the password-login view model, the import pulls in `app.countdown.SettingsManager as KeyValueStore`. The device-ID caching then goes through that alias: read "androidId", and if it is empty, fetch it with `DeviceUtils.getAndroidID()` and write it back. The "YOUR_WECHAT_APP_ID" lookup for registrationID uses the alias too. The same alias appears in the phone-code, WeChat login, about, main, login fragment, JPush and Bugly initializers, and the login-state helper. Someone grepping for SettingsManager usages finds only their import lines and misses every call.

I'll drop the alias and call `SettingsManager` directly, updating the comment that names the store. It is a rename only. The keys, the empty-string check, the getString/putString/get/put/getBoolean calls and the default values stay the same. Other files carrying the same alias probably need the same edit, so I should search the whole project for "as KeyValueStore" and make sure nothing else defines a real KeyValueStore. A compile is the main check. Existing login tests should still pass unchanged, because the caching logic and the params map do not change.